The activity code is cluttered with casts that do nothing. Views from findViewById are cast to Button only to call setEnabled or setBackgroundResource, and a literal zero is cast to float. Lint flags these, and they add noise. Remove the needless casts without changing behaviour.

In PicGuessActivity's answer click handler, each entry of btnAnswer is looked up, cast to Button, and then only setEnabled(false) or setBackgroundResource(R.drawable.gray_button) is called. Both methods are defined on View, so the cast adds nothing. It only hides the real type and would throw if the layout ever swapped in another widget. The fade helper builds new AlphaAnimation(1, (float) 0). The int literals there widen to float on their own, so that cast is dead too. I am dropping these casts, not swapping them for a local Button variable, because nothing Button-specific is used. If the Button import in this file becomes unused, it should go as well.

MobieMarketActivity has the same pattern: setOnClickListener calls on two dialog buttons, cast to Button for no reason. I am cleaning it the same way and removing its now-unused Button import. Behaviour does not change, so no new test is needed. A compile and a quick check that answer buttons still disable and gray out is enough.